The image-compression step in the activity-join screen leaks a file handle every time it writes the scaled JPEG, because the output stream is never closed. It also crashes if the source image can't be decoded. Writing the compressed image should release its file and survive unreadable input.

Right now the method decodes the image at srcPath with BitmapFactory.decodeFile, then passes the result straight into Bitmap.createScaledBitmap. If decoding fails, for example with a missing, corrupt or unsupported file, decodeFile returns null. createScaledBitmap then probably throws, so the existing bitmap != null check later comes too late. The FileOutputStream is opened inside the try block, but nothing ever closes it. Each call leaks a descriptor, and the JPEG data may not be fully flushed to desPath when something else reads the file.

I'll return early when the decoded bitmap is null, before scaling. I'll also hoist fos out of the try so a finally block can close it, catching IOException from close, which needs the import. I'm not using try-with-resources because that may not be available at the project's Android API level, so the explicit finally is the safer choice. A test should pin down two things: an undecodable source path returns without an exception, and after a normal call the output file is complete and its stream is released.